The payment status screen drives its pull-to-refresh layout through short, unclear calls like refreshLayout.j(), a(true), l() and k(), and registers load-more through an unclear listener type with an unclear callback b(). It also overrides initViews and setListeners, which probably no longer match the hook names declared by BaseFragmentFox. The screen needs to use the refresh library's readable public API and the base fragment's current lifecycle hooks. That way it builds cleanly, its setup actually runs, and the refresh and load-more behaviour can be read and maintained.

PaymentStatusFragment sets up a SmartRefresh layout but talks to it only through one-letter methods. lazyLoad calls refreshLayout.j() to start a refresh. The refresh listener resets pageIndex to 1 and calls a(true). Load-more is registered with a(...) using an anonymous d.h.a.b.e.a_2 whose callback is b(RefreshLayout). Both the success and error handlers call l() and k(). From context these are autoRefresh, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and finishRefresh/finishLoadMore. The class already imports RefreshLayout, SpinnerStyle and OnRefreshListener from com.scwang.smartrefresh, so the readable API is clearly available. The odd type and the one-letter method calls are what tie this file to names nobody can follow.

The overrides initViews and setListeners carry @Override. I plan to rename them to initView and initListener, which is probably what BaseFragmentFox declares now, so I still need to confirm that in the base class. If the names don't match, either the build breaks or, if the old names survive somewhere, the adapter and listener setup would silently stop running. The sibling screens need the same treatment. ReservationProcessingFragment gets the same renames. AuditSituationFragment moves its refreshData to lazyLoad. MyBookRecordActivity swaps its header, footer and autoRefresh calls too. I'll handle all of them together so nothing mixes old and new names.

I am choosing a straight one-to-one swap to the named methods rather than wrapping the refresh calls in a helper. Each call keeps its meaning, and both handlers keep finishing both spinners regardless of which one started the request. lazyLoad keeps its null check on refreshLayout, since it can run before the view is bound. The OnLoadMoreListener import is needed because the anonymous class now names that interface. I am not touching the paging arithmetic, the "000" return-code check or the adapter handling in this change.

A test should pin down the following. Calling lazyLoad with a bound layout triggers autoRefresh. A refresh sets pageIndex to 1, re-enables load-more and calls loadData. A load-more callback increments pageIndex before requesting. Both finishRefresh and finishLoadMore fire on success and on handleError. setEnableLoadMore(false) happens when pageCount equals pageIndex. It should also check that initView and initListener are actually invoked by the base fragment's lifecycle.